The group overview shows only the club's groups from the server search. It never shows the groups the user has already joined. The joined-groups sync step downloads nothing and just reports zero, so the joined section stays empty and the groups sync timestamp never advances. The sync should fetch the user's joined groups from the server, acting as the selected club, and store them. The overview should then list them under its joined-groups header, next to the club's searchable groups. Members need a quick way back to their own groups.

Today the DownloadJoinedGroups sync step is a placeholder. Its call method simply succeeds with 0, and its doc comment says the group requester has no joined-groups call yet. The class already has the requester and the data mapper injected, and it imports ReplaceGroups, so the storage side looks ready. Only the download is missing. On the requester, searchGroups sends a search request scoped to userDetails.selectedClubId and runs the response through the list parser and the entity mapper.

I'll add a getJoinedGroups call to GroupRequester that mirrors searchGroups. It sends a joined-groups GET scoped to the selected club and goes through the same listParser and entityMapper, so joined groups become the same Group entities as search results. In the sync step, I'll flatMap the downloaded list into the existing handleGroups in the companion. I'll subscribe with CommonOnSuccessUpdateSyncTimestamp on the GROUPS option plus OnSyncError. That way the groups timestamp only moves on after the groups are stored, and a failure goes through the normal sync error path. I could have made the overview fetch joined groups directly, the way it does the search. But the joined list belongs in the local store, and that store is what the overview's joined section reads. So the sync is the right owner. The requester comment should say the call returns groups changed since the last groups sync. I still need to check how the request builds that "since" parameter from the tracker.

Edge cases. The server returns an empty result when nothing changed, and that should still count as success. The request has to carry the club, and per the new test that happens as act_as_club, not club_id.

The overview test needs real changes. The mock dispatcher gains a joined endpoint that returns a second group, "Lunch lifters". Setup has to store profile.authtype as basic the way log-in does; probably the sync or the authenticated request depends on it. The polling loop must now wait for both rows, because the search and the sync arrive independently. I'll raise the iteration cap from 40 to 100 and break only when both names are found.

The test must also stop assuming the first recorded request is the search. Two or more requests may come in any order, so I'll drain server.requestCount requests and pick each one out with single on its path. The test then checks four things. "Lunch lifters" is shown. The joined-groups header string from R.string.group_overview_joined_groups is shown. The search request carries club_id 12. The joined request carries act_as_club 12. The existing check that a row opens the group detail stays as it is.